The loading indicator in ChangeDetailsPresenter's request handling is inverted. It is hidden when a request starts and shown when it finishes or when a result code of 1000 comes back. The indicator should appear while a request is in flight and disappear once it completes, so users are not left looking at a stuck spinner.

Right now the request callback calls view.hideLoading() in onStart, view.showLoading() in onFinish, and view.showLoading() again when response.body().getResult() == 1000. Each name means the opposite of what it does. ChangeAddPresenter extends this presenter, and its view currently corrects for the swap: its hideLoading forwards to BaseActivity.showLoading, its showLoading forwards to BaseActivity.hideLoading, and onRequestDone calls showLoading. That is a double inversion. Any other view implementation that takes the names literally gets the wrong behaviour.

I'm fixing the presenter so onStart shows and onFinish and the 1000-result branch hide. I'm not adding more workarounds in each view. The ChangeAddPresenter view then has to stop swapping, forwarding each method to the BaseActivity method of the same name, and its onRequestDone should call hideLoading. Other implementers of this view interface probably need a look for similar compensations. A test should check that showLoading is called on start and hideLoading on finish.